The socket device screen's line chart sets its x-axis and left y-axis label colours with a bare integer, -1. Readers have to know that -1 means opaque white. The colour should be stated by name so the chart code is clearer and easier to maintain, with no change in how it looks.

In ActivityDeviceSocket, the setup for the LineChart held in binding.fifthView passes -1 to setTextColor on both the XAxis and the left YAxis. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the labels already render white, but the literal hides that intent and looks like a sentinel or "unset" value. I'm swapping both calls to android.graphics.Color.WHITE, which has the same value, so rendering is identical. That means importing Color at the top of the file.

I'm choosing the framework constant over a colour resource or ContextCompat.getColor because the chart setup works with raw ints and this is meant to be a behaviour-neutral readability fix, not a theming change. Nothing else in this block needs to change. The right axis stays disabled, and grid lines, label counts and min width stay as they are. Other chart setups in the project may use the same -1 idiom and probably deserve a look. A test could simply check that both axes still report a text colour of Color.WHITE.